When the share link in the fission/invite screen includes the user's location, the location text goes into the URL raw. Descriptions with spaces, Chinese characters, ampersands or similar characters break the query string or get misread by the receiving page. The location should arrive intact.

In FissionActivity, when AMapLocalParam.mLocationDes is non-null and non-empty, it is appended as "&location=" straight onto the userfrom suffix. That suffix is then added to both shareDesc and shareLink. The location description is free text from the map service, so it can contain spaces, non-ASCII characters, or a stray '&', '=' or '#'. Any of these can split the parameter, truncate it, or produce a link the share target rejects. The fix is to percent-encode only the value, using android.net.Uri.encode. That encodes reserved characters and UTF-8 without the form-style '+' for spaces that URLEncoder would give, and it needs no checked-exception handling.

The encoded value also ends up in shareDesc. That is acceptable, since the suffix is deliberately kept the same for both, but the description text will now carry percent-escapes. The other parameters in userfrom probably need a look too, in case they are free text. A test should check that a location with spaces, Chinese characters and '&' comes out as a single escaped location parameter, and that a null or empty location still adds nothing.